Composables in MainBannerComposables register their restart lambda by assigning directly to the scope's `d` field. That ties them to the scope's internal layout. Restart lambdas should be registered through the scope's public update entry point, matching the rest of the UI code, so recomposition keeps working with the declared scope type.

Right now both restart sites take the object returned by `$composer.b0()` and, when it is not null, write a new ComposeRenderLambda or ComposeLambda8 into `scope.d`. The variable is declared as `androidx.compose.runtime.ScopeUpdateScope`, and the field write leans on a concrete implementation detail rather than on that type's contract. Elsewhere (Components) the same pattern probably even declares the variable as `RecomposeScopeImpl`, so I'm switching every call site to `updateScope(...)`, keeping the same null check and lambda arguments. The comment about passing the caller's `$changed` instead of `$dirty` still holds, because the lambda's arguments don't change. Only the registration call differs.

Other files in the UI layer use the same `scope.d =` pattern, and they need the same edit so nothing still writes the field. Any that declare `RecomposeScopeImpl` also need their type and import changed. A test should check that after a composable runs with a non-null scope, triggering recomposition of that scope alone re-invokes it with the original arguments and `$changed`. It should also check that a null scope registers nothing.